In `EnterPayMentModel`, `submitPayment` takes parameters named `s` and `z`. Its own doc comment has to explain what they mean: `s` is the money for a not-started task and `z` is sent as `isCheck`. Callers and readers can't tell their roles from the signature. The parameters should have meaningful names so the function explains itself, in line with the same cleanup in other view models.

Today `submitPayment(s, z, next)` builds a request map. It puts `z` straight into `map["isCheck"]`. It uses `s` only when `repaymentPlanDetail?.taskStatus` equals `TaskStatus.NotStarted.value`, where it passes through `StringUtls.deleteThousandsMoney` into `map["universalMoney"]`. In every other status, each entry in `editItems` writes its own key via `setRequest`. The cryptic names force the KDoc to spell out the mapping. The clearest fix is to name each parameter after the map key it feeds: `universalMoney` and `isCheck`. I'll do the same for `s`/`z` style names in the other view models and activities.

This is a pure rename, so behaviour stays the same. The map keys, the not-started branch and the `editItems` loop are untouched. The doc comment should refer to `universalMoney` by name and drop the now-redundant note about `z`. Kotlin callers that use positional arguments compile unchanged. Any call site using named arguments such as `s =` or `z =` would break, so those still need a look. No new test is needed beyond confirming that the request map contents for both task-status branches are unchanged.